The tools screen and its menu items fail to inflate their data bindings. The fragment and adapter now resolve layouts through `app.cleanup.R`, but the data binding mapper does not map those layout IDs to their binding classes. The tools tab and each tool menu entry should bind reliably again.

Right now `getDataBinder` looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP` and only handles the result when it is greater than zero, going by the view's tag. `ToolsFragment` now takes its layout from `app.cleanup.R`, and `CleanupPointAdapter` now imports `app.cleanup.R`, probably for its item layout. Those IDs probably are not keys in the internal lookup, so the mapper has no binding to give back for `cleanupx_fragment_tools` or `cleanupx_tools_item_menu`. My fix is to check those two IDs up front and build `CleanupxFragmentToolsBinding` and `ToolItemBinding` straight from the component and view. I prefer this over adding entries to the lookup table, because the tag-based path depends on generated tags that may not line up with these layouts.

One edge case: if either ID also exists in the lookup, my early return skips the tag check and its validation. I still need to check that both binding classes have a constructor taking a component and a view. A test should inflate both layouts through the mapper and assert that the right binding type comes back.